A CIM object path with an empty key array is treated as an instance path. Method-call targets, ObjectName parameters and reference values then come out as instance names with no keys, when they should be class paths. Only the presence of actual keys should decide between the instance and class forms.

Right now the writer decides between the class and instance forms by testing whether getKeys() is null. In the METHODCALL target, a null key array gives a local class path and any non-null array gives a local instance path. In the ObjectName IPARAMVALUE, any non-null array, even an empty one, writes an instance name. The same null test drives bInstance in CIMXMLElementsWriter's VALUE.REFERENCE writer. The trouble is that a path built without keys probably carries an empty array and not null, so it is wrongly written as an instance.

I am switching all three places to test the array length. An empty array now gives the class form and a non-empty one the instance form. This relies on getKeys() never returning null, which I still need to confirm in the path class. If it can return null, these checks would throw instead. I am also updating the comments to match. Tests should cover paths with no keys and with one key for each of the three outputs, including the host and namespace variants of VALUE.REFERENCE.